The end-to-end flow tests are hard to read and slow. Each test sleeps a fixed two seconds before it sends anything. It builds every NetFlow record through a helper call, and the overflow test formats documents with hand-written separators. I want the raw-data overflow test to read like the scenario it checks: a short list of flows written as plain text, no blind waiting, and expected documents written as simple space-separated field values. The check itself must not change. With a single-place raw-data queue and no queue writer, two of the three paired flows must still reach the raw-data index through the Chronicle queue.

Right now RawDataOverflowTest starts a BidirectionalFlowRun with a raw-data queue capacity of 1 and zero threads. It sleeps two seconds, then sends four records built with the record helper. The first two of those records form one conversation. The test then waits up to 40 seconds for at least two documents that did not come from the buffer, and asserts exactly two. Those two must be a subset of three expected flows, formatted as "init>resp:port bytes/bytes flows/flows class IP exporter". The private overflow() method walks the documents in a loop, builds that string by concatenation, and wraps any exception in an IllegalStateException.

The fixed sleep is the weak spot. It guesses when the collector is ready. That slows every run, and on a slow machine it may still be too short. BidirectionalFlowJobsTest has the same sleep and the same record calls, so I am taking both out together. Where sending waits for readiness is a question for the run helper, which I still need to look at. The tests should only say what they send and what they expect.

For sending, I pass each flow as one string with the same six values in the same order as the old record arguments: source address and port, destination address and port, then the two numbers. I could keep record and only drop the sleep. But the strings line up visually with the expected results, and the import of record can then go. This only works if send accepts plain strings. I need to confirm that the helper parses them into the same datagram as before.

For overflow(), I turn the loop into a stream. It filters out documents where fromBuffer is true, maps each remaining one to the ten fields joined by single spaces, and collects them into a set. The field order is unchanged: initIP, respIP, respPort, initBytes, respBytes, initFlows, respFlows, traffic_class_id, IPversion, exportedBy. The expected strings have to follow that exact order, for example "10.15.2.1 10.15.3.1 80 100 900 1 1 Others IPv4 netflow" for the paired conversation.

Letting overflow() throw Exception removes the wrapping, but it has two consequences. First, the lambda passed to await now calls a method with a checked exception, so await's functional type must permit that. I need to check this, because the old wrapping probably existed only because it did not. Second, the test method must declare a throws clause as well. Moving from TreeSet to an unordered set only affects the order of elements in the failure message. Duplicate documents collapse in both versions, so the subset check means the same.

The test still has to pin down the overflow rule. With one queue place and no queue writer, exactly two flows arrive through the Chronicle queue, and each is one of the three expected pairings with the right byte and flow counts, class "Others", IPv4 and netflow. I also want the run helper's default settings to keep this test's explicit capacity of 1. The other test no longer passes its own queue and ring buffer capacities, so those defaults now matter. Separately, the archiver should create the parent folder of its temporary file before opening a new one, so that a fresh home directory does not break the run.